When changing a password, some service failures leave the user with no clear outcome. If the request fails, the progress dialog can stay on screen behind the error. If processing the response throws, nothing is shown at all. In both cases the user should get a dismissed spinner and a clear failure message.

Today, in ActivityChangePassword, the Retrofit failure callback shows the service_fail alert through Utils.showAlertDialog. It never dismisses pDialog, so the spinner probably stays up behind the alert. Further down, the code that handles the response catches any Exception and only calls Utils.writeException. The error is logged, but the user sees no message. I want both paths to match the rest of the app: dismiss the dialog if it exists, then show the same service_fail alert under the app_name title. I'm reusing the existing helper and strings rather than adding a new message, so the wording stays consistent with the other screens.

I keep the null check on pDialog because the failure callback may run without a dialog ever being created. I haven't confirmed whether that catch block also needs its own dismiss; whether the dialog is already closed there still needs a look. A test should force a RetrofitError and confirm the dialog is gone and the alert appears. It should also force an exception during response processing and confirm the alert appears.